The activity class has lint-level clutter. `isSystemPackage` wraps an already-boolean expression in a redundant `? true : false` ternary. Two `findViewById` results are cast explicitly even though the call is generic and already infers the target type. The code should express the same behaviour more plainly, so the warnings go away and the code is easier to read.

In `isSystemPackage`, the expression `(flags & ApplicationInfo.FLAG_SYSTEM) != 0` is already a boolean, so returning it through a ternary only adds noise. Returning the comparison directly gives the same result for every flag value. In the Facebook banner setup, the `findViewById` lookup for `R.id.bannerLayout` is cast to `ConstraintLayout`. The web view setup casts `app.findViewById(R.id.webv)` to `WebView`. With the generic `findViewById` signature, the assignment target infers the type, so both casts are redundant.

Removing them changes no runtime behaviour. A mismatched view type still fails, as a cast at the assignment rather than an explicit one. This probably relies on the project compiling against an SDK where `findViewById` is generic, which is worth confirming in the build config before dropping the casts. No other call sites need to change. A test, if any, only needs to confirm that `isSystemPackage` still returns true for packages with `FLAG_SYSTEM` set and false otherwise. It should also confirm that the banner and web view still attach as before.